The resend logic in the websocket service and in the websocket singleton uses the misspelled name "repate" where "repeat" is meant. It appears in the flag that tracks whether a message has already been resent and in the private method that schedules the receipt checks and the one retry. The misspelling makes the code harder to search and read, and it invites mismatched spellings in later edits. The wanted outcome is consistent, correctly spelled names for the retry flag and the retry method in both classes, with behaviour left exactly as it is today.

The service holds a boolean field, is_repate, and a private method, repateSendMes(Context, String). After each send, sendChatMes calls the method. It captures the current uniqueID and posts a runnable on the main looper that checks the receive map for a receipt. While number_count is below 3, it reschedules itself every 500 ms. When the count is used up, it resends once if the flag is false and then sets the flag. When a receipt arrives it removes the message's entry from both maps and resets the flag. If a resend also gets no receipt, it resets the flag so that the next message can still be retried once. The same logic and the same misspelling exist in the singleton class.

There is no bug to fix. The need is the name itself. "repate" reads like a typo of "repeat", and with two parallel implementations the misspelling spreads. Anyone searching for "repeat" would not find the retry mechanism.

I'll rename is_repate to is_repeat and repateSendMes to repeatSendMes everywhere they appear. In this service that means the field, the two call sites in sendChatMes (the reconnect path and the connected path), the method declaration, and every read and write of the flag inside the runnable. I could leave the singleton alone, or introduce a shared helper for both copies, but that would turn a rename into a refactor and put the unchanged retry behaviour at risk. So I'll apply the identical rename to the singleton's field, its two call sites and its method body, and keep both classes' spelling consistent.

Edge cases are mostly about scope. The field is used by name inside anonymous Runnable classes, so every reference there has to change too, or compilation fails. The method is private, so callers outside the class can't break. The field has package-private access, though, so I still need to search the package for other uses of is_repate before I finish. Log strings, the 500 ms delay, the count limit of 3 and the uniqueID capture stay exactly as they are.

No new behaviour is added, so a test only needs to confirm nothing moved. The project should compile with no remaining "repate" references. A send with a receipt should still remove its entries from the maps and reset the flag. A send without a receipt should resend exactly once after the count reaches 3. A resend that also gets no receipt should reset the flag, so the next message can still be retried once.